The composable drawn over the payment web view while the page loads is called `header`, and its doc describes it as a bar with an icon. It is really a loading overlay with a progress indicator and a text. The name and the docs should say what it is, because readers and callers are being misled.

In `PaymentScreens`, the full payment screen draws `header(0, composer)` inside the same box as the web view, after it, while the loading flag is true. That flag starts true. The doc comment calls it a bar with an icon and a text resource, but the component is a progress indicator with a text. So the name `header` hides its purpose, and comments elsewhere repeat the wrong picture: "the bar", and "force mask as in `header`". I rename it to `loadingOverlay` rather than only fixing the doc, since the name is what readers see at call sites. Behaviour stays the same: same restart group key, same `changed` force-mask semantics.

The rename has to reach every reference. In `ScreenActionLambda.invoke`, the default branch calls `header` for any `switching_field` outside 0 to 5, including 6 or a negative value. That call and the comment above the switch need updating too. Other callers elsewhere probably exist and still need a search. A test should pin down two things: the default branch still renders the overlay, and the overlay shows only while the loading state is true.